Screens whose icons and backgrounds change with the app theme have no central way to pick the right drawable for the current theme. There is already a way to look up theme colours. A matching lookup for drawables is wanted, so that views such as the alarm screens show artwork that fits the active theme.

ThemeManager already tracks currentTheme and has helpers that check it, such as the one that is true for themes 0 and 1. Per its comment, getThemeColorId derives resource IDs for colours. Nothing does the same for drawables, so callers would each have to switch on currentTheme and build names themselves. I'll add a static getThemeDrawableId(suffix) that picks a prefix from currentTheme and resolves it with getIdentifier against the "drawable" type and the package name from MyApplication.getAppContext(). The mapping is 3 to BLACK_AMOLED_, 4 to BLACK_LCD_, 2 to GREEN_ and 5 to LIGHT_. Anything else, including 0 and 1, falls back to BLUE_.

The mapping should probably match the prefixes getThemeColorId uses, so that still needs a check. getIdentifier returns 0 when a themed drawable is missing for some prefix. Callers must handle that, or every theme variant must exist under the expected name. A test should set each theme and assert that a known suffix resolves to a nonzero ID, and that an unknown theme uses the BLUE_ set.